MyAds has no test that covers shop mode. When the screen is opened as the user's ad home, with the IsAdHome and UserName extras, it should list only the ads in the user's shop and no others. A test should lock in that the listed ads match the shop query exactly, in the same order, so regressions are caught.

The existing MyAds tests start StubServer, seed UserData settings such as UT and UM, and build the activity with Robolectric. None of them opens the activity with IsAdHome set to "1" and a UserName extra, which is how shop mode is entered. I want a test that sets UT to "1" and UM to a mobile number, launches MyAds with those extras, and compares what the grid ListView shows with what the stub serves for MyAdsByPhoneUrl with that Mobile and hasShop=1.

I don't hard-code the expected ads. I fetch that URL myself, first check that the stub data holds ID 1106 and not 1107, and then take the ordered IDs from the Ads array. That check keeps the test meaningful: if the fixture stopped telling shop ads apart from other ads, the test would fail instead of passing vacuously. The ads load asynchronously, so I use waitForAds on the ListView with the expected count and then compare the two ID lists for equality. That pins down both which ads appear and their order. Whether the activity really requests hasShop=1 in this mode still needs a look in MyAds.